When the animated avatar body is live, a single finger tap on it can run the execute action twice. The live body handles taps itself, and the invisible hit target over it still turns the same touch into a click. One tap should execute exactly once. Accessibility and keyboard activation of the hit target must keep working. The file also has to compile against the current pointer-session and state-input APIs.

Today SymetorRiveBody puts executeHit over the avatar to catch taps, and it stays clickable on touch even after the Rive view becomes ready. Once the body is live, the Rive view's own touch observation also executes finger taps. So one tap reaches the execute path twice, once through the view and once as a click on executeHit. I don't want to hide or disable executeHit, because accessibility services and keyboard focus reach it as a click and would lose their route to execute. The narrow fix is to stop only raw touches from turning into clicks. The hit surface gets a clicksOnTouch switch, and its onTouchEvent returns false when the switch is off. In the ready branch, next to making the view visible and hiding fallbackMark, I set executeHit.clicksOnTouch to false. Before ready, and in fallback, the switch keeps its default of true, so taps still execute through the surface.

Some small API fixes ride along. The pointer session now takes its touch slop as a Float. isActive is a property, not a function. setNumberState needs colorState as a Float. A test should check that one tap on a ready body executes once, that an accessibility click still executes, and that before ready the surface still clicks on touch.